On the record screen, pressing the "today" label, pressing the record panel's back-to-today button, or being sent to a date from elsewhere in the app moves the calendar's highlight. The record panel below it does not follow and keeps showing the previously tapped day, so users can end up entering data against the wrong date. Any change of selection, not only a tap, should refresh the panel exactly as a tap does. The screen's view bindings also need their view ids so the calendar, month, year, today and record views attach to the layout.

All the per-day work happens in the OnDateSelectedListener that RecordFragment gives to mCalendarView through setOnDateChangedListener. That listener is where the chosen day reaches mRecordLayout via bindDate with stageCalculator. There are three other places that change the selection: the mToday click handler, the back-to-today handler on mRecordLayout, and the public selectDate(Calendar). Each calls setSelectedDate and then scrolls the calendar. None of them reaches the listener, because the calendar reports taps only. The highlight moves, but the panel stays on the old day.

I could copy the listener's body into each of the three call sites. But the body has its own branching, and I would rather not keep four copies in step. So I'll hold the listener in a field, register that same instance with the calendar, and after each selection made in code call its onDateSelected myself. I'll pass mCalendarView, the calendar's getSelectedDate(), and true, which is what a real tap would deliver. Reading the day back from getSelectedDate keeps the value identical to what the calendar now highlights. In the two today buttons the selection call and this notification come before the l() call. In selectDate they come before the c(...) call. Each scroll still runs after, as it does now. TodayFragment has the same gap in its own today handler. There I'll set selectedDate from the calendar and call updateStatus directly, since it keeps simpler state.

One ordering edge case matters here. The field is assigned during view setup, before the click listeners are registered, so both buttons always see it set. selectDate is public, though. If someone calls it before the view is set up, the field would be null. mCalendarView would already be unusable at that point, so the risk is probably the same as today, but I want to check the callers. Calling the listener by hand with true also means the listener can't tell a programmatic selection from a tap. That matches what I want here, but I'll confirm nothing in its body relies on the difference.

Two other fixes go in alongside. The @BindView fields carry no ids, so I'll give each its R.id: calendarView, tv_month, tv_year, tv_today and record_layout. PersonFragment needs the same, along with ids on its @OnClick methods. In the record-saving path, the local calculator built from nextPeriod.getStart() currently goes through createStageCalculator. That helper probably does more than build an object, perhaps touching the stageCalculator field the panel depends on, and I still need to look at it to be sure. A throwaway check against the next period shouldn't disturb shared state. So I'll construct a CycleCalculator directly from the periodLength and cycleLength already in scope.

A test should open the record screen and tap a day other than today. Pressing the today label should then show today's data in the record panel, and the back-to-today button should do the same. Calling selectDate with an arbitrary date should bind that date into the panel. It should also confirm that the bound views are non-null once the fragment's view exists.